Code in the device proxy keeps casting `getTarget()` to `DeviceTarget`, and the section cleanup runnable also casts it to `SectionStateHolder`. That cast can throw `ClassCastException` at runtime. The target's type should be known at compile time, so callers can use it directly and mismatches fail to build.

Today the cleanup runnable checks `getTarget()` for null and casts it to `DeviceTarget` to fetch the `SectionCapability`. It then casts the same object to `SectionStateHolder` for `removeListener`. Its own comment warns this throws `ClassCastException` if the target isn't a state holder. The sibling classes (the `ChangeEvent` handlers, the preset runnable and the displayed-value observer) repeat the `DeviceTarget` cast, and one clones a `String[]` with a needless cast. The cause is that `getTarget()` probably returns a type too loose for its callers.

Patching the casts one by one would keep the runtime risk. So I'd tighten the declared return type of `getTarget()`, probably alongside how `DeviceTarget` relates to `SectionStateHolder`, in files I still need to check. After that, every cast except the `SectionCapability` one can go, along with the `DeviceTarget` imports that are no longer used. The null checks stay. A test should confirm that removing the listener on a real target no longer throws.